The view binding classes for the training camp module's dialogs and list items refer to the module's resources through nested class names such as R$id and R$layout, imported as if they were top-level classes. In Java source these names do not resolve to the nested classes of R, so the bindings for the join-trial dialog, credit-note dialog and abort-pay question views cannot be compiled against the module's resources. Those bindings should reference ids and layouts in the normal way, with their lookups and error reporting behaving as before.

CampHomeTrialJoinCampDialogBinding imports R$id and R$layout from the training_camp package and uses them throughout. In bind it tracks the current lookup in a local id, set to R$id.join_trial_camp, then title, top_bg, top_bg_top and trial_content. Each is fetched with findViewById and the next is tried only if the previous was found, so a missing view leaves id naming it for the error. inflate uses R$layout.camp_home_trial_join_camp_dialog with attach false, then calls addView when attachToParent is set. The trouble is the spelling. R$id is a binary name. In source the nested classes are R.id and R.layout, reached through an import of R, so R$id never resolves to the module's id class.

The fix is to import com.vallenix.android.module.training_camp.R alone and write R.id.* and R.layout.* at every use. Switching to static imports of the nested classes would also work, but the plain R import is the usual form and matches how the sibling bindings are being fixed. Other classes need the same treatment: the credit-note dialog and the abort-pay question item, title, dialog and action bindings. Any remaining binding in the module that uses the $ form probably needs a look too.

The change is purely a renaming. The lookup order, the casts, the FrameLayout root passed to the constructor, and the inflate-then-addView sequence all stay the same. The main check is that the module compiles. A test worth pinning down is bind on a layout missing top_bg: it should throw the missing-view exception naming top_bg and skip the later lookups. Inflate with attachToParent true should add the root to the parent.